The contract interfaces, HomeMainContract among them, declare their View and Model by extending com.jess.arms.mvp.d_2 and com.jess.arms.mvp.a_2. These names give no hint of their role. They should extend the framework's descriptive view and model base types, so the MVP contracts read clearly and match across screens.

In HomeMainContract, View extends d_2 through an import, and Model extends the fully qualified com.jess.arms.mvp.a_2. The other contracts (Splash, Register, Guide, PushDetail and so on) use the fully qualified forms of both. Why these opaque names exist is unclear. Their role is plain from context, though: the View bases carry the UI callbacks, and the Model bases declare the onDestroy that Model contracts override. I will point each View at com.jess.arms.mvp.IView and each Model at com.jess.arms.mvp.IModel. I will keep each file's current style, so HomeMainContract's import moves to IView and everything else stays qualified.

The main risk is that IView or IModel does not declare the same methods as the old types. Contracts that mark hideLoading, showMessage or onDestroy with @Override would then stop compiling. I still need to check those signatures, and to check that implementing presenters and activities don't name d_2 or a_2 directly. The real test is that the whole project compiles and the screens still launch and tear down normally.